The upcoming day plans list registers each plan as its own separate lazy item through a one-off loop with a private row class. The list should be declared as a single counted block of items whose rows draw each plan's DayPlanCard through the project's shared focus-item row function. This matches how other lists are built and removes the duplicated per-plan row class here.

Today `n` walks `items` and, for each entry, calls `v.i_2.n` on the `LazyListScope` with a fresh `Y.b_2(-1410552634, new Row(entry), true)`. `n` casts the entry to `DayPlanEntity` before passing it to `Row`. Its `i` skips when `(changed & 17) == 16` and the composer reports it can skip. Otherwise it calls `DayPlanScreens.DayPlanCard(plan, composer, 0)`. So the scope gets one separate item call per plan, and there is a private row type that only this file uses. I want a single `items(items.size(), null, null, ...)` call instead. The lambda is `new callbacks2.FocusItemFunction(1, items)`, which should pick the entry by index and draw its DayPlanCard. Reusing that function, rather than keeping `Row` and just switching to a counted call, puts the row logic in one place.

I still need to check several things in `FocusItemFunction` kind 1. It should index into the list it was given, cast to `DayPlanEntity`, and keep the skip check. It also needs to match the `y3.f_2` shape for items, which probably has an extra index parameter. The group key -1410552634 stays the same. Key and content-type are null, as before. An empty list gives zero items. The imports for `DayPlanScreens` and `DayPlanEntity` become unused and can go. A test should render several plans and confirm one card per plan, in order, and no rows for an empty list.